The author data object used when building an authenticated user currently exposes its fields publicly. The goal is to encapsulate it behind accessor methods so callers stop reaching into raw fields. This mapper has to keep producing an identical AuthenticatedUser from that data.

Right now ApiMapper builds the AuthenticatedUser by reading authorData's fields directly: id, username, avatar, url, the post, comment and rating counters, mostActiveInTags, sequentialVisits, createdAt, lastVisitAt, about and isActivated. Once the author data class hides those fields behind getters, this call site no longer compiles, so it has to read through getId(), getUsername() and the rest. The boolean follows the usual naming and becomes isActivated(). The blocked, blockedTags, subscribedTags and snoozeState values are computed locally, so they pass through unchanged.

The constructor takes many positional arguments, several with the same type. The real risk is swapping two of them while rewriting, for example bestPostsCount and goodPostsCount, totalRating and weekRating, or createdAt and lastVisitAt. I keep the exact order. Other readers of the same data class probably need the same change, and I still need to check for them. A test should map a fully populated author data object with a distinct value in every field and check each AuthenticatedUser property against it.